The projection service that builds the recording notification and starts media projection is full of bare numeric literals. Visibility values, PendingIntent flags, SDK version checks, notification importance and defaults, system service names and the projection result code are all written as raw numbers or strings. A reader has to look up what 67108864, 4 or "media_projection" mean, and it is easy to pass a wrong value without noticing. I want the class to read clearly and mean exactly what the platform APIs intend, with no change in behaviour for users.

The notification update code in ProjectionServiceBase sets the pause/resume view's visibility to 4 when the recorder is IDLE and to 0 otherwise. It builds the root click PendingIntent with 67108864 | 134217728 on API 31 and above, and with 134217728 below that. It creates a channel with importance 4 when the SDK is at least 26 and sets build.defaults to 1. In the start path, it checks that the "code" extra equals -1 before it calls getMediaProjection on the service it gets through the string "media_projection". Every one of these is a platform constant spelled as a literal. The code works, but it is opaque, and in places a reader can't easily tell whether it is correct.

To understand it I map each literal to its named constant. 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 31 is Build.VERSION_CODES.S and 26 is VERSION_CODES.O. The channel importance 4 is NotificationManager.IMPORTANCE_HIGH, and a defaults value of 1 is Notification.DEFAULT_SOUND. "notification" and "media_projection" are Context.NOTIFICATION_SERVICE and Context.MEDIA_PROJECTION_SERVICE. A code of -1 is Activity.RESULT_OK. Because I swap each value for the constant with the same value, behaviour stays the same. That also shows the pre-S branch really does omit the immutability flag, which the old digits hid. I'm keeping that branching as it is, because FLAG_IMMUTABLE only exists from API 23, and changing which flags apply on which versions is outside this cleanup.

I could instead drop the version checks or pull the values into local constants. Local constants would only add another layer of names over values the SDK already names. Folding the branches into one would change the flags on older devices. The narrowest fix that gets rid of the ambiguity is to use the framework's own constants where the literals sit now.

I need two new imports, android.app.Activity for RESULT_OK and android.view.View for the visibility constants. Context.NOTIFICATION_SERVICE and Context.MEDIA_PROJECTION_SERVICE need Context to be imported. It probably already is, since the file imports android.content.Intent and its neighbours, but I should confirm. The other constants come from classes the file already imports, such as Build, PendingIntent, NotificationManager and Notification. The same cleanup is happening alongside this in RecordFloatView, which gets window-type, flag, format, gravity and visibility constants, and in RecordServiceBase, where switching on the enum replaces the ordinals. Keeping the style consistent across these classes is part of the goal.

One thing to check is that IMPORTANCE_HIGH and DEFAULT_SOUND are really what the code intended. They match the literals exactly, so behaviour holds. Whether a high-importance channel with sound suits an ongoing recording notification is a separate product question that I'm not deciding here. The RESULT_OK comparison has to stay exact, because the same intExtra is passed on to getMediaProjection.

A test should show that the notification reflects the state. In IDLE the pause/resume control should be invisible and the start action should fire START_REC. While recording the control should be visible. On API 31 and above the content PendingIntent should be immutable. The channel should be created with high importance on O and later. A "code" extra of RESULT_OK together with a non-null data intent should give the recorder a MediaProjection. Any other code should leave mediaProjection unset.